The sign-in tests build their scenarios by rewriting seeded accounts in the middle of a test. They blank the password of driver 7002 to fake a Google-made account and mark driver 7001 as pending to fake an unapproved registration. That makes later steps depend on what earlier steps changed.

The device conditions that every screen needs, a push token and usable Play services, are also set up only in this one test class. Other tests need them too.

The wanted outcome is that sign-in cases use accounts that already exist in that state. Shared device facts should hold for every test, and the driver-count check should read plainly.

Today the @Before method `host` does several jobs. It calls `O2.h.j` on the application, whose name is unclear but which probably starts Firebase. It sets `FirebaseMessaging.deviceToken`, clears `CredentialClient.deviceIdToken`, sets `PlayServicesHelper.status` to 0 and resets `SignIn.timestamp`. The push token and the Play services status are not about sign-in. The main screen and other tests rely on them too, so I am moving them into the base class's `startServer` before the backend starts. Only the credential and timestamp resets stay here. I still need to confirm that dropping the `O2.h.j` call leaves nothing uninitialised for these tests.

Cases 7 and 8 currently edit the backend state and then sign in as sari and budi. That couples them to the other cases and quietly breaks the normal accounts for anything that runs after them. Editing state is tempting because the `driver(...)` helper makes it easy. But a backend seed with a Google-made account and a still-pending registration describes the real situations better. So case 7 signs in as joko@example.com, and case 8 signs in as wati@example.com with `wati2026`. The SMS text then names wati, and the test still asserts that the stored record's first field stays "0". These accounts have to exist in the seed, which probably lives elsewhere.

With the larger seed, the final assertion in the Google sign-in failure case becomes a plain check that `server.state.drivers` holds 4 entries. That replaces the odd "3 equals size plus one" form. The assertion is meant to confirm that an unverifiable Google token creates no new driver.